Tests that need to inspect what the app sent to the fake shop backend each do it their own way. The base test harness copies the shared request log into a fresh list in two places. MoreTest keeps its own private, synchronized helper for filtering requests by path. Other test classes cannot use that helper. The harness should offer one way to get the requests sent to a given path, in order, and its existing checks should use it. Then every test reads the request log the same way.

Right now AppHarness reads backend.requests in two places, inquiryRequests and assertSentInTheBody. Each time it makes a new ArrayList copy of the log and then filters by path suffix. MoreTest has a private sent(path) that does the same filtering, but it holds the lock on backend.requests while it streams and collects. The log is probably filled from the backend's own threads while the app is running. The ArrayList copy iterates the list without holding that lock, so it is not clearly safer than the synchronized version. I want the harness to use the synchronized form everywhere.

So I am moving sent(path) up into AppHarness as a protected method that returns a List of ShopBackend.Request. inquiryRequests becomes the size of sent for the inquiry path. assertSentInTheBody takes the filtered list, first checks that it is not empty, and then asserts that each request's query is null. I use assertFalse on isEmpty rather than counting and calling assertNotEquals, so the assertNotEquals import goes and assertFalse comes in. ArrayList is no longer needed here, and List and Collectors are imported instead. The "never called" check now runs before the per-request checks. The messages stay the same.

MoreTest loses its private copy and the now-unused Collectors import. Its calls should resolve to the inherited method. Other subclasses may have similar helpers of their own, and I still need to look for them. The existing tests that use inquiryRequests and assertSentInTheBody should keep passing unchanged. That is the behaviour worth pinning down.